The personal page adapter still reaches the home page card data through `HomePageDataPresenter`. Other parts of the home page use `HomePageDataMgr` for the same job. We want one entry point for home page card data, so `HomePageDataPresenter` can be retired. Today this adapter and several sibling adapters each call the presenter for the singleton, the card list and the key formatting. Until every caller uses the data manager, the presenter cannot go away, and there is a risk that lists are looked up through two different objects. The adapter's behaviour should stay the same.

Right now `PersonalAdapter` calls `HomePageDataPresenter.getInstance().getOrCreateCards(HomePageDataMgr.DataType.HOME_PAGE, ...)` in three places: `getItemCount`, `getItemViewType` and the span-size lookup inside the grid layout setup. Every one of these builds the key with `HomePageDataPresenter.formatText(pageId, tag)`. The class already imports `HomePageDataMgr` for `DataType` and for the `DataChanged` interface it implements. So the presenter is only a second name for work the manager is meant to own.

My plan is a straight retarget. Each `getInstance()` call and each `formatText` call moves to `HomePageDataMgr`. The control flow, null checks and bounds checks stay exactly as they are: `cards != null`, `position < cards.size()` and the `isLastVideoItem` branch. A wrapper or delegate on the presenter would be the other option, but it would keep the very class we want gone. Editing the call sites is smaller and clearer. One thing matters most: every method must derive the key the same way. Otherwise the count, view type, span size and binding could read different lists. Using `HomePageDataMgr.formatText` everywhere keeps them in step. In this file the old presenter import becomes a second, identical `HomePageDataMgr` import. Java accepts that, but it is redundant and worth tidying.

I still need to check that `HomePageDataMgr` offers a static `getInstance()`, an instance `getOrCreateCards(DataType, String)` returning `ArrayList<CardDataBO>`, and a static `formatText(pageId, tag)`. `formatText` must produce the same key the presenter did, or cached lists written under the old key will not be found. I should also confirm that the manager's instance is the one holding the data other screens write. The same swap is needed in the sibling adapters: `FollowActiveAdapter`, whose `dataPresenter` field type also changes, plus `LetterGroupLiveAdapter`, `SocialPKVideoAdapter`, `PKVideoListAdapter`, `VideoWorldAdapter` and probably other callers. Only after that can the presenter be removed.

A test should fill the manager with cards under `formatText(pageId, tag)` and check a few things. `getItemCount` should equal the list size, and should return the existing fallback when the list is null. `getItemViewType` and the span size should follow `isLastVideoItem` for an in-range position, and behave as before for a position at or past the size. It should also check that binding and view holder creation receive the same key string.